On platforms that are not ColorOS 15, the fallback branches for querying activities, starting an activity as a user and starting a shortcut go through separate bridge helpers rather than the framework. Those helpers make the app hard to run on a plain Android stack, including under Robolectric, so tapping an app in the side-bar panel cannot be checked end to end. The fallback should use the standard framework services from the app context, and callers should reach these utilities under their plain names. The ColorOS 15 behaviour must stay as it is.

Each method in this utility object branches on CalvoVoUtils.isColorOSPlatform15(). The ColorOS 15 branch uses the Oplus managers. The other branch calls PackageManagerHelper.queryIntentActivitiesAsUser, ContextHelper.startActivityAsUser3 and ShortcutHelper.startShortcut. Every call sits in a try that catches Throwable and logs it through DebugLog, so when a bridge is missing the failure is quiet: an app simply does not open. That is a poor fit for the Robolectric tests I want to write, where the panel opens and a tap on an app has to start it.

In the fallback I plan to go straight to what App.sContext already offers. Activity queries go to App.sContext.packageManager.queryIntentActivitiesAsUser with the same intent, flags and userId. Shortcut launches go to LauncherApps, taken from getSystemService and called safely, so a missing service does nothing. For activity starts I switch to ContextHelper.startActivityAsUser, not the oddly numbered variant. This drops the pm.bridge and shortcut.bridge imports while leaving the ColorOS 15 branch as it is. LauncherApps.startShortcut needs non-null packageName, shortcutId and user, so I assert them with !!. A null then throws an NPE, which the existing catch logs. The outcome matches the old silent failure, but it shows up in the log.

PageRoutUtils has to move with this. It should call getCurrentUser, queryIntentActivitiesAsUser, startActivityAsUser and startShortcut in place of the suffixed names, and take UserHandleCompat from its new package. I still need to check that the declarations in this object carry matching names and signatures. Tests should pin down three things: that a panel tap on an installed app resolves its launch activity through the package manager and starts it, that recent apps come from usage stats without hidden apps, never-shown apps or the side bar itself, and that a null shortcut argument is logged instead of crashing.